On the advanced settings screen, switching the ripple toggle, the items toggle or the filter choice leaves dependent options enabled or disabled as they were until the screen is reopened. The open screen should update these states immediately, so users don't see stale controls.

Today onSharedPreferenceChanged in AppSettingAdvanced only handles logging. Its switch covers keys like settings_ripple_size_key and settings_filter_hd_key, and anything else, including settings_ripple_key, settings_items_key and settings_filters_select, falls through with no effect. The enabled states of dependent preferences are probably computed only when the activity is set up, which is why a freshly created activity is correct but an open one goes stale. Rather than reimplement the dependency rules in the listener, I'll route those three master keys to the same routine that sets enabled states at setup, probably updateEnabledStates. That keeps one source of truth. These keys aren't logged, so they just share a case. A null key still throws inside the try and is absorbed as before. I'll also update the comment above the switch.

The test should pin the live behaviour. After committing ripple off, items on and the "lego" filter, the already-open defaults activity must show settings_ripple_size_key disabled and settings_items_quantity and settings_filter_hd_key enabled. The existing checks on a newly created activity stay.